Action handlers and observers across the sign-up, login and chat screens look up their NavController through an in-house navigation helper. We want them all to use the standard AndroidX lookup instead, so that navigation behaves consistently and we stop depending on a custom wrapper.

Today AlriTecActionHandler, on a Submit action, takes the password pair from the action and gets its NavController from NavigationUtils.findNavController(fragment). It then reads username and phone from the fragment's own args and forwards everything to the account photo screen. The same helper is used by the login PIN, sign-up account, sign-up OTP, account photo, forgot-password and chat handlers. One of those call sites even uses a differently named method, findNavigationController, which shows the wrapper's API has drifted. Fixing the handlers one at a time would leave that spread in place.

AndroidX already provides NavHostFragment.findNavController(Fragment), so I am switching every call site to it and replacing the import. There is no new abstraction. The arguments and destinations stay the same. The AndroidX call throws if the fragment is not inside a NavHost. I still need to check the wrapper does nothing extra, such as a fallback or null handling. A test should confirm that Submit still navigates with username, phone and both passwords.